On the recharge screen, a user can request an SMS code for one amount, change the amount, then enter the code and confirm. The stale pay number goes through, so the recharge completes even though the code belongs to a different amount. After an amount edit, the old code should no longer confirm anything.

When the SMS send succeeds, the callback stores `data.getPayNo()` in the `payNo` field. `confirmRecharge` then uses that pay number. Nothing clears `payNo` when the amount field changes. So a code sent for 300 stays tied to its pay number after the user types 400, and confirming goes ahead with the 300 pay number. The simplest fix is to drop `payNo` in the amount watcher's `onTextChanged`. That puts `payNo` back in the state it was in before any SMS was sent, when the pay number is null.

I'm assuming that confirming with a null `payNo` already refuses or fails without finishing the activity. That is what the existing comment suggests, but I should check it. I'll also update that comment to say an amount edit clears the pay number.

One edge case needs a look: the decimal-trimming code rewrites the text, and the rewrite may call `onTextChanged` again. That only clears the field a second time, which does no harm.

The test should ask for a code at 300, change the amount to 400, and enter the real SMS code. It should then assert that the activity does not finish and that the balance stays unchanged at 510.